Deleting tax-refund ledger entries for a set of organisations also flags declarations in the VAT declaration list, but it flags too many. It matches any declaration whose organisation, period start and period end each appear somewhere among the deleted ledgers, even when they come from different ledgers. A declaration of one organisation can be flagged because another organisation's ledger covered its period. Only declarations with the same organisation and exactly the same tax period as a deleted ledger should be updated. Declarations that merely mix values from different ledgers must stay as they are.

Today the delete routine loads the ledger rows of tcvat_tax_refund_manage_a and collects their ids, period starts (skssqq) and period ends (skssqz) into parallel lists. It then calls buildUpdateDeclareReport with the caller's orgIds plus those two date lists. That method builds one filter from three independent "in" conditions on org, skssqq and skssqz, plus the type restriction to the four zzsybnsr variants. Because each field is checked on its own, the query matches the cross-product. With a ledger for org A in October and one for org B in November, a declaration of A for November or of B for October also qualifies, and it gets saved with the changed refund status. Passing the caller's orgIds instead of each ledger's own org also breaks any link between an organisation and its period.

The fix is to keep each ledger as a tuple. While iterating I collect the ledger's own org in a list parallel to the date lists and pass that list to buildUpdateDeclareReport. There, for each index, I build an equality filter on org, skssqq and skssqz and OR the filters together, then AND the result with the type "in" filter. I could instead keep the broad "in" query and drop non-matching rows in memory by comparing tuples, but pushing the exact condition into the query loads only what is needed and keeps the loop that follows unchanged. The OR chain grows with the number of ledgers. That is probably fine for a delete of a few rows, but worth keeping in mind.

For edge cases, if there are no ledgers the OR filter stays null. I return early so no unrestricted, type-only query runs, and the save then receives an empty array. I rely on getLong("org") giving the referenced organisation's id, which should be checked against how the field is stored. The three lists are filled in the same loop, so their indices stay aligned.

A test should set up two ledgers for different organisations and different months. It should call delteAccountData with both organisation ids and check two things: the declaration matching one ledger's own org and period gets the new status, and a declaration that only combines one ledger's org with the other ledger's period keeps its old status. It should also confirm the ledger rows are gone.